When more than one piano keyboard view exists, they interfere with each other. A newer view takes over the surface holder, so an older one locks and draws on the wrong surface. A new keyboard also stays blank until something later triggers a redraw. Frames do not reliably reach the canvas that is currently locked. The grey key separator lines are also the wrong length: they are sized from the view's width, not its height. Each keyboard should draw only on its own surface, show its keys as soon as the surface exists, and draw correct full-height separators.

Right now `surfaceHolder` is a static field. Its comment says every new view overwrites it with its own holder, so `redraw` in an older instance locks, synchronizes on, and posts to whichever holder was assigned last. `surfaceCreated` sets `surfaceReady` and then calls `redraw()` before `createRenderer(holder)`, so the first draw goes through a renderer that has not been built for this surface yet. `createRenderer` locks a canvas only to construct the `DisplayUtils` and posts it straight back. After that, `drawKeys` draws through `renderer` without ever telling it which canvas `redraw` has locked for the current frame. Separately, the separator loop passes `pianoModel.viewWidth` as the end y-coordinate of each vertical line, where the view height is what's meant.

I'll make `surfaceHolder` an instance field. The static key bitmaps can stay shared, since they are read-only images and not per-surface state. In `surfaceCreated` I'll keep `surfaceReady = true` first, because `redraw` returns early while it is false, and then build the renderer before calling `redraw()`. At the top of `drawKeys` I'll point `renderer.canvas` at the canvas passed in. One option the code suggests is constructing a new `DisplayUtils` for every frame, which the companion `PianoKeyboardView2` does not do either. Re-pointing the existing renderer is simpler: it keeps the one renderer created per surface and makes both views follow the same rule that the graphics object always targets the frame's canvas. Then I'll change the line end to `viewHeight`.

`PianoKeyboardView2` has the same static-holder problem, and I'll fix it the same way. Its `drawRenderer` also needs to set `graphics.canvas = c` before rendering. Its loop calls `drawFrame(true)`, which only clears the surface, and it should pass false so the keyboard is drawn each frame. The test helper in `ChordScaleTest` assigns `PianoKeyboardView2.holder` statically, so it has to set the holder on the instance. Other places that assign either holder statically probably exist and still need a search, probably starting with where the views are constructed. `MidiView` keeps its static holder for now.

A test should create two views with distinct mock holders and check that each one locks and posts only its own holder. It should check that the first `redraw` after `surfaceCreated` actually draws through a renderer aimed at the newly locked canvas. It should also check that the separator lines run from 0 to `viewHeight`.